Seats on a paid mic should show the diamond or sun background with a white number, but the paid-seat styling in the seat view no longer lines up with the seat toll data. The medal row also needs to follow the current medal-layout call. New talk room views also need a short way to bind a seat, matching how they bind their other parts.

Today `SeatView.bindUser` switches on `user.seat_toll` with the integer branches 1 and 2. The toll probably arrives as a String on `TalkUser`. Against a String, integer branches either fail to compile or never match, so paid seats would fall through to the free style (grey number and period). I will match on "1" and "2" instead. Converting the value to an Int would mean handling unparseable input, and the rest of the view has no use for a number. Any toll other than "1" or "2" should still get the free style.

The `showMedals` call passes 20 and 8 by position. I will pass only `width = 20` by name and let the other parameter take its default. I still need to check that signature to confirm the default is right for seats. I will also add `bind` as a thin alias to `bindUser`, so new talk room views have a short way to bind a seat. A test should check that a toll of "1" gives the diamond, "2" gives the sun, any other value gives the grey numbered style, and `bind` behaves the same as `bindUser`.